The skin nutrition "how to use" solution screen still calls into the old shared BaseActivity and the old ImageCache entry point. Those no longer line up with the base2 classes its fragment already extends. The screen should build and run against the base2 BaseActivity and the current ImageCache and network-state API, like the other skin nutrition fragments. It should keep offsetting the view-info button below the status bar and keep loading the step image as it does now.

SolutionHowToUseFragment already extends base2.BaseFragment, but it casts its activity to shared.view.BaseActivity and calls getStatusBarHeight() on it. It then loads the step image through ImageCache.Factory.getInstance and passes isNetworkConnected() as a function call. The sibling fragments, HowToUseFragment and StoryTraceabilityDetailFragment, are moving to base2.BaseActivity with a statusBarHeight property, to ImageCache.companion.getInstance, and to isNetworkConnected as a property. The new StoryInfoFragment already uses that form. Left alone, this fragment no longer matches the API the rest of the module targets. I am aligning it with those siblings, not adding an adapter or a compatibility shim on the old classes, because the other call sites are converging on one entry point. Keeping two would just prolong the split.

The behaviour should stay as it is. The top margin of skinNutritionSolutionHowToUseAmPmViewInfoButton still grows by the status bar height. The image still needs a non-null imageUrl. The cast still throws if the host activity is not the base2 BaseActivity, so I need to check that every activity hosting this fragment now extends that class. Otherwise the swap turns a compile problem into a runtime ClassCastException. Any remaining importers of shared.view.BaseActivity or ImageCache.Factory elsewhere probably need the same treatment. A test should pin down that the button's top margin grows by exactly the status bar height and that the image view gets a load request with the current connection state.